The profile response parser fills the shared user model using field names the model does not define under those names (bloodType, job, child, interest, style, charmParts, remoteLove, lat, lng, deadline), so it cannot build against the model as it now stands. The request that saves a user's own profile has the same mismatch. Profile data from the server, and the data sent back, should land in and come from the model's fields as the model names them. The server's JSON keys and value encodings must stay exactly as they are.

The parser for the user-info response walks the JSON data object and, for each key present, copies a value into a UserInfo. Enum-like integers such as bloodtype, job, child, charmparts and remotelove are shifted down by one. Strings such as interest, style and deadline are copied as they are. The lat and lng values are read with getInt. The trouble is only in the target names. The UserInfo model calls these fields blood, career, wantChild, hobby, mold, part, remote, latitude, longitude and membershipExpire. The assignments point at names the model does not declare, so this code and SetMyInfoReq both have to follow the model.

I could add the old names back to UserInfo as aliases. That would leave two fields for one value, and which one a caller reads would decide whether it sees data. I would rather rename each assignment to the model's field and leave everything else alone. Each assignment keeps its JSON key ("bloodtype", "job", "child", "interest", "style", "charmparts", "remotelove", "lat", "lng", "deadline"), its has() guard and its minus-one offset. SetMyInfoReq needs the matching renames while keeping its plus-one offset and its -9999999 / -9999999f sentinel checks, so the two stay symmetric. The same kind of mismatch appears in PhotoResp (url, photoId), MsgsResp (time, direction, locked) and AccountAct, which reads the request's info field. Those need aligning in the same pass, and any other reader of the old names still needs a search. I am not changing how lat and lng are read. Whether getInt suits coordinates deserves its own look.

A test should parse a sample payload holding every one of these keys. It should check that blood, career, wantChild, part and remote equal the JSON value minus one, and that hobby, mold and membershipExpire are copied verbatim. It should also check that when a key is absent the field keeps its default, which is -9999999 for the int fields and null for the string fields. A round trip through SetMyInfoReq should send the same keys with the original values.